The package and location master screens pass a bare number as the button setting every time they show a message box. Nobody reading the save, cancel or expiry handlers can tell from the call that it means a single OK button. The expiry confirmation dialog next to these calls already uses named buttons and icons, so the code is inconsistent. I want every one of these dialogs to say plainly which button it shows. The dialogs should look and behave exactly as they do now, with the same titles, texts, styles and single OK button.

Each handler in this controller checks access and reports through Messagebox.show with four arguments: the text, the title "Package : Message", the literal 1 for the buttons, and a style-class string. The save handler covers both the insert and the update branch, and the cancel and expiry handlers follow the same pattern. So does the "Data Belum Lengkap" notice, which uses "PESAN INFORMASI " and the information class. Inside the expiry handler, the confirmation already passes named Messagebox.Button values and Messagebox.QUESTION. The message shown from its click listener then drops back to the literal 1.

The only problem is readability. The third argument is a bit mask for the buttons, and 1 gives no hint of that. ZK defines a named constant for the OK button, Messagebox.OK. I expect it to equal 1, so using it should change nothing at runtime, but I'll confirm that against the ZK version on the classpath before relying on it. Every call that passes 1 gets the constant. Titles, message sources, style-class strings and the control flow stay as they are. That includes setting packageId and switching the flag to EDIT after a successful insert.

I considered two alternatives. The first is moving these calls to the overload that takes a Messagebox.Button array, to match the confirmation dialog. That is a different overload with different parameter handling. It would make this a behavioural change instead of a pure readability one. The second is replacing the "z-msgbox z-msgbox-exclamation" strings with the icon constants. Those strings probably carry styling that the icon constants don't supply, so I'm leaving them alone. Substituting the named constant is the smallest edit that makes the intent readable.

For edge cases, I have to catch every occurrence. That means the duplicate calls in both branches of the insert-result check and the one nested inside the expiry click listener, which is easy to miss. The information-styled notice takes the constant and keeps its own class. I won't touch the equality checks on getOutError, which compare against 1 and 0 for a different reason. A blanket find-and-replace of "1" would be wrong.

The location master controller has the same pattern, with "Location : Message" titles and the same literal, so it gets the same treatment for consistency. While I'm in the list controllers for packages and locations, the cast on ci.getFunction(cf) to ParamCekFunction looks redundant. If getFunction already declares that return type, the cast can go, but I need to check its signature first. The package list's expiry handler calls its selection set selectionEdit, a name that doesn't match what it does. I'll rename it to selection, including where the click listener reads the first element.

ZK dialogs are awkward to unit test, so the check is mostly behavioural. On each path (insert success, insert error, update, failed access check, incomplete data, cancel, expiry), a test should confirm the dialog still shows one OK button with the same title, text and style. After a successful insert, it should confirm the id field is filled and the flag is EDIT. It would also help to assert that Messagebox.OK equals 1 in the ZK version in use.